The stock list shows the wrong pictures while scrolling. A recycled row keeps the image of whatever item it showed before. A slow download that finishes late can also overwrite the image of the item the row now shows. Each row should show only its own item's picture, or nothing until that picture arrives. Separately, the add-to-cart dialog lets an out-of-stock item be added. It should refuse with a short message instead.

Today onBindViewHolder builds the image URL and calls ImageLoader.loadImage with a listener. Only onLoadingComplete writes to holder.itemImage, and it writes the bitmap unconditionally into the holder captured at bind time. A recycled holder therefore keeps its old bitmap until the new load completes, or keeps it for good if the load fails. If the holder is rebound before an earlier load finishes, the stale callback overwrites the newer item's image. I plan to clear the drawable at bind time and store the URL as the view's tag, with the URL made final so the callback can compare against it. The callback then writes only if the tag still matches. I considered binding the view directly through the loader's display call, but the project uses the listener pattern throughout, and the tag check keeps the change small. A failed load now leaves the row blank rather than showing a stale picture. RecommendedStockItemsRvAdapter and CartItemsRvAdapter have the same pattern and need the same fix.

In the add-to-cart dialog, the click handler dismisses and proceeds without checking stock. The quantity starts at 1, so an item with zero quantity would still be added. I'll return early with a "Not enough left to be added" toast when quantity[0] exceeds stockItem.getQuantity(). Tests should cover fast rebinding with out-of-order completions, a failed load on a recycled row, and adding a zero-stock item.